The device-picking step (tap the link button, choose a row from the paired-devices list, hand the result back to MainActivity) lives only as a helper on the abstract AppTest base class. That means only tests which extend that base can drive it. Other test code that needs to walk through device selection cannot reuse it and would have to copy it. The step should be shareable by any test that has a MainActivity, not tied to inheritance.

Today AppTest has an instance method pickFromDeviceList(int row). It taps main.link, takes the next started-for-result intent from main's shadow, and builds a DeviceListActivity from that intent. It then clicks the given row of the paired_devices ListView and passes the list's result code and intent back to main through receiveResult. Every caller I know of passes row 0: the setup in AppTest and the unhappy path in LinkTest. Because the helper lives on the base class and reads the inherited main field, any test that wants to pick a device has to subclass AppTest.

I want to move this into a static helper on StartApp that takes the MainActivity as an argument. Callers become StartApp.pickFromDeviceList(main). I'm dropping the row parameter since nobody uses anything but 0, so the helper probably still clicks row 0. AppTest then loses its ListView and ShadowActivity imports. StartApp itself still needs a look: it must hold the moved body with the right imports, and it needs access to main.link, which probably means the same package. Behaviour shouldn't change. The check is that AppTest's setup still reaches mlinkcounter == 1, and LinkTest still gets the "Unable to connect device" toast with mlinkcounter at 0.